EnterLiveHelper, and several other screens, look up their dialog and recharge strings through raw integer resource IDs such as 2131755394. Those numbers are not readable. They can also point at the wrong string, or at nothing, once resources are regenerated. The code should name each string it means so that the mystery-mode prompt and the exclusive-recharge title keep showing the right text.

Today EnterLiveHelper calls StringUtils.getString with bare integers. One is 2131755476, the recharge source label passed to HalfRechargeActivity.startFromContext when a paying user's cached balance is below exclusiveLinkPrice. The other two are 2131755394 and 2131755393, the title and message of the CustomDialogNew shown when UserManager.isMystery() is true. These values are only valid for one specific build of the resource table. Any added or removed resource can shift them silently, with no compile error. I'll import com.alvevo.wedding.R and use R.string.recharge_title_exclusive, R.string.mystery_tip_title and R.string.mystery_tip_link. The compiler then checks every reference.

The same literals repeat across other screens: DialogActivityExclusiveApplyInvite, DialogActivityAnchorInvite, SchemeDispatchActivity, LivePrepareActivity and MeetRoomLinkWatchManger. Some of those also hold drawable IDs or other strings, so I'll convert them together to keep the mapping consistent. I still need to check that each named resource exists in the module's resources and holds the text the old number pointed to. A quick check that the mystery dialog and recharge launch show the expected strings would settle that.